Every lifecycle event (create, start, resume, pause, stop, destroy) that ActivityHelper receives is passed to the registered ActivityLifecycleCallback objects in a roundabout way. The code walks the keys of one map, then looks each key up again, sometimes in a map fetched through a different accessor. That is a second lookup per callback per event. If the two maps ever differ, or a key has no entry, a callback can be missed or the dispatch can fail. Each event should reach exactly the callbacks held in the map it walks, in the same order as today.

Right now each of the six dispatch methods in the anonymous lifecycle listener gets an iterator over a set of keys and then, for every key, fetches the callback with a second lookup. For resume and destroy the keys come from getCallbacks and the lookup goes back into getCallbacks. For create, the keys come from callbacksForCreated, through keysForCreated, but the lookup uses getCallbacks. For start, the keys come from callbacksForStarted and the lookup again uses getCallbacks. Pause and stop go through extra helpers: pausedKeysIterator with getPausedCallback, and keysForStopped with getStoppedCallback on callbacksForStop. The result of the lookup is cast to ActivityLifecycleCallback and invoked.

The problem is that the set of callbacks walked and the place each callback is read from are not always the same map. They also reach the map through different accessors whose names do not make clear that they return the same object. If callbacksForCreated or callbacksForStarted ever return something other than getCallbacks, a key can resolve to null and the cast-and-call fails. The same risk applies to callbacksForStopped and callbacksForStop. Even when everything does resolve to one map, each event pays a hash lookup per callback for no reason.

The direct fix is to iterate the values of the same map whose keys are walked today, and invoke each value as it comes. I keep each method's existing map source: callbacksForCreated, callbacksForStarted, getCallbacks and callbacksForStopped. That keeps the scope narrow and does not change which collection each event walks. I could instead change getPausedCallback or getStoppedCallback to read from the walked map. That keeps two steps where one is enough, so I'd rather drop the second lookup outright. The small iterator wrappers (hasNextCreated, nextResumed, nextPaused, nextStopped, hasNextDestroyed) and the outer wrappers callOnStop and callOnDestroy stay in place. They now receive callback objects rather than keys, so I still need to check that none of them assumes a key type internally. The always-true modulo guards and the obscure-named invoke calls around each loop stay as they are. What they do is unclear, and this work doesn't need to touch them.

The comment about key-set order matters. For the usual Map implementations, values() walks entries in the same order as keySet(), so callbacks should still fire in the same order as before. I should confirm the concrete map type behind getCallbacks to be sure. A key mapped to a null value would already have failed before, and still would, so that case doesn't change. I am not changing how registration or removal during dispatch behaves, since both forms iterate a live view of the map.

Once the loops no longer use them, keysForCreated, startedKeysIterator, pausedKeysIterator, keysForStopped, getPausedCallback, getStoppedCallback and possibly callbacksForStop may have no remaining callers. Those need a look across the project before deciding whether to delete them. The AbstractMap casts are kept wherever they were already used.

A test should register several callbacks and fire each of the six lifecycle events through the helper. It should then check that every callback receives each event exactly once, with the right Activity, in the map's iteration order. It should also check that after create, getCurrentActivity already returns the new activity when the callbacks run. And it should confirm that dispatch reaches every callback held in the map being iterated.